When the service list dialog opens from the quote form, the last rows of the list end up hidden behind the clear and confirm button area at the bottom. The list's bottom padding is meant to match the height of that button area so the final rows can scroll clear of it. In practice no space is reserved, and users cannot see or tap the last services. The rows should always end above the buttons.

Right now, while setting up the selected-service dialog, the code reads the height of ll_matchmaking_active_s_id_list_main and uses it as the bottom padding of ll_matchmaking_active_s_id_list_items_main. That read happens during setup, probably before the dialog has been laid out. The view's height is then most likely still 0, so the padding becomes 0 and the last rows sit under the buttons. I don't want to hardcode a dimension or measure the view by hand, because the comment states the padding should equal the button area's actual current height. Instead I'll post the padding assignment onto ll_matchmaking_active_s_id_list_main itself. The runnable then runs after the pending layout pass, and by that point height holds the real value. The padding is still set only once. If the button area later changes size, the padding won't follow, but nothing in this setup code suggests it resizes. The click listeners are wired the same way as before.

A test needs to open the quote form from an answer card and tap the service-list field so the list dialog appears. It should wait until the button area reports a height above zero. Then it checks that the items container's paddingBottom equals that height. The equality is the point: a zero padding or a stale measurement would fail it.